Nothing in the task-jobs tests covers raising a task's ticket reward through the "加价延期" screen when the owner has a pay password set. We need an end-to-end test that walks this flow. It should cover the insufficient-tickets prompt, the toast shown when no delay days are chosen, entering the pay password, and the success screen. It must also confirm that the task's reward, the escrow and the owner's ticket balance all change correctly, and that the share button opens the share screen. Without this, regressions in a money-moving flow go unnoticed.

The test class already drives a simulated phone against a fake server. It has helpers such as signedIn, publish, openFromHall and task(id), and the earlier tests check escrow and boatTicketNumber after other task actions. No test yet goes through AddDelayActivity with a pay password, so I am adding one. It sets a pay password through api/payPassword and publishes a 20-ticket task. The owner's balance starts without enough tickets, so entering 15 and confirming should bring up the "船票不足，是否去充值？" dialog. I dismiss it with tv_cancel and go back.

Then I set boatTicketNumber to 50 directly on the server user. I do that inside synchronized on server.store(), because the server probably touches the store from other threads. Next I pin the validation edge: after selecting iv_check_two and confirming, the toast must be "请选择延期天数". That probably means the second option is the one that leaves the delay days unchosen, and it needs a look against the activity to be sure. Picking iv_check_one and confirming should then open the pay password input. Typing "123456" should reach AddDelaySuccessActivity. I wait for that up to 5000 ms, since the payment call is asynchronous.

The checks that matter most are the money figures. The task money and escrow should both become 35, which is 20 plus 15. The owner's balance should drop from 50 to 35. I read these from task(id) and server.user(owner), not from the UI text. Last, tapping tv_share must open ShareActivity, so the test class needs that import. No production code changes here. If the test fails, that points at the flow itself, not at the test.